The workout timer's state flags have misleading names. "paused" doesn't mean the timer is paused, "finished" doesn't mean the workout is finished, and "muted" has nothing to do with sound. In reality they mark, respectively, that a workout step has just begun, that a rest step has just begun, and that the whole program is over. This makes the tick logic and the sound decisions in the display update hard to follow and easy to break. Please give these states honest names everywhere they are used, with the timer behaving exactly as it does today.

Each tick in the timer checks whether the program is over. It increments roundElapsed, and elapsedTotal on workout steps, and advances stepIndex when a step's time is up. Three booleans on WorkoutProgram record what happened. On entering a step whose type is 1 (WORKOUT), the code sets paused. On entering any other step, it sets finished. When the last workout step ends, it sets muted, which makes the tick call stop(). The first tick after the lead-in only sets running, together with paused set true and finished set false, so step time starts on the next tick. Every running tick clears paused and finished right after incrementing roundElapsed. Both flags are therefore one-tick "step just began" markers. In updateDisplay they are copied into locals named paused and finishedWorkout, and either one triggers playSound(2) outside the countdown. None of these names describes that behaviour. "muted" is the worst, because it sits right next to real sound logic.

I will rename them to workoutStarted, restStarted and done. I'll update the field declarations and the reset in the WorkoutProgram constructor, every assignment and check in the tick, and the locals in updateDisplay. The local called finished in updateDisplay already means "program over", so it can stay as it is and simply read done. I'll also reword the comments. They currently explain the odd names, for example "Entering a step of type 1 sets paused". After the rename they should state the meaning directly. While I'm in WorkoutProgram, the StringBuilder called foo in the constructor log and in toString gets the name description.

The code does suggest another option. Since updateDisplay plays the same sound for both flags, I could merge them into one "step changed" flag, or replace all three with a state enum. I'm not doing that. A pure rename leaves every branch and assignment untouched, so it is easy to review for behaviour parity. Merging the flags would also throw away the workout/rest distinction, which the display may want later. An enum would not map cleanly onto running plus these markers, because after the lead-in tick workoutStarted and running are both true at the same time.

Because these are public fields on WorkoutProgram, any other class that reads paused, finished or muted will stop compiling. That is useful, since it lists every caller. I still need to search the project for all of them, including any reflection- or string-based access, before I trust the compiler alone. The "Fully done after rest round" error path also sets the program-over flag and must become done. The naming matches the program's own WORKOUT/REST constants.

A test should drive a small program tick by tick, for example two workout rounds with a rest between them. It should confirm that workoutStarted is true only on the lead-in tick and on the tick that enters a WORKOUT step. It should confirm that restStarted is true only on the tick that enters a REST step. It should confirm that done becomes true on exactly the tick where roundElapsed equals workoutDurationSec in the final step, and that completedRounds is not incremented there. Finally, it should check that sound 2 fires on the same ticks as before.